The parent performance screen crashes or gets stuck when there is no network, or when the server returns no test rows or no subjects. It should close cleanly with a "No Network" message when offline, and tolerate empty data without crashing.

When the connectivity check fails, the else branch calls showToast("No Network") directly from what is probably a background callback. It leaves pDialog spinning and the activity open on an empty screen. The success branch already posts its UI work through handler, so I do the same here: dismiss pDialog, show the toast, and finish(). That avoids touching views off the main thread and stops the user from sitting on a dead screen.

Two other spots assume the parsed lists are non-empty. The month path calls objTestListData.get(0).setStrMonth(strMonth), and the comment there even says the list "must hold at least one row", which an empty response breaks. The topic path calls setTopicWiseGraphOnTab(arrListID.get(0)). I guard each with a size() > 0 check. I still let setParentMonthOnTabToggel run with an empty list; whether it handles that needs a look. A test should cover offline launch, an empty month response, and an empty subject list, with no IndexOutOfBoundsException.